The coroutine jobs in the compose and conversation-info screens, including the one that removes a thread's scheduled entries, depend on in-project copies of Continuation, CoroutineSingletons, the Result failure helper, CoroutineScope and SuspendLambda. These should be the standard Kotlin and kotlinx.coroutines types, so the jobs plug into the real coroutine machinery and the duplicated local copies can go away.

RemoveScheduledLambda extends a project-local SuspendLambda and imports Continuation, CoroutineSingletons, CoroutineScope and a Results helper from packages under the app's own namespace. Because of that it is not a real kotlin.coroutines SuspendLambda and cannot be handed to kotlinx.coroutines builders that expect the standard types. Its behaviour is simple. invokeSuspend rethrows a failed result, then calls removeScheduled(threadId) on the view model's messages DAO and returns Unit.INSTANCE. That removal is scoped by threadId only. I want to keep all of it unchanged and only swap what it is built on.

In this class I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and I call ResultKt.throwOnFailure in place of Results.throwOnFailure. I declare Function2 as Function2<Object, Object, Object>, which avoids a raw type and fits the erased invoke signature. I could keep the local types and bridge them with adapters, but that keeps the duplicates alive, so I don't. The same swap is needed in the sibling jobs: DeleteThreadsJob, DispatchMessageSentJob, UpdateConversationNameJob, CopyMessagesTextJob, SetArchivedStateJob and probably others. Only after those are done can the local packages be deleted. The create and invoke methods probably need a look to make sure their Continuation parameters match the standard type. A test should launch the job and check that removeScheduled receives the threadId and the job completes with Unit.